Replaying a past journey from the Home screen's jump-back-in card has fallen out of step with the reworked Home view model and its event set. Home now has a single set of one-shot events, and the old generic paywall trigger is no longer part of it. Replay should behave exactly as it does today. A ready cached blend starts instant play, and that launch should identify the saved favorite rather than the functional group. Otherwise the stored session config reopens the dynamic player with the "Replaying: …" label. A missing config, or any error, sends the user to the subscription hub.

Today `PlayHistoricalJourney` first calls `viewModel.refreshRetentionState()` and stops if that returns true. If the request has a ready blend and a non-null `blendFilePath`, it emits `LaunchQuickPlay` on `viewModel.effects`, passing `filePath` and `journeyType = request.functionalGroup`. Otherwise it looks the session up through `ledgerStore.deleteSession`, converts the stored config with `config.toMotionConfig()` and emits `NavigateToDynamicPlayerReplay` with the label first and the config second. When the config is null, or anything throws, it emits `PaywallTrigger`. Several of those view-model and event names have moved with the Home rework, so this action no longer lines up with the view model.

The fix is mostly adapting call sites. The gate becomes `checkRetentionGate()`, and the early return on true stays. Effects go through `effectChannel`. `LaunchQuickPlay` now takes `blendFilePath` and `favoriteId`, so I pass `request.favoriteId` where the functional group used to go. I still need to confirm the request type carries that field. Config conversion goes through `ConfigFactory.fromSnapshot(config)` instead of the extension. `NavigateToDynamicPlayerReplay` now takes the config first. I pass both arguments positionally, so I have to swap them. A label and a config are different types, so the compiler should catch a mismatch. Both paywall fallbacks become `NavigateToSubscriptionHub`, the object Home now uses for that destination. I could have kept a local alias for the old trigger, but that would leave two names for the same event, and the fragment's `handleEvent` should have only one.

The surrounding behaviour stays as it is. A null or blank `themeName` still falls back to `journeyName`. The label keeps the middle-dot separator and the `dateLabel`. The `!!` on `blendFilePath` is still guarded by the null check just before it. The bare `file.exists()` and `file.length()` calls keep their discarded results. The `Log.w` tag and message stay the same. I am not widening or narrowing the catch, so a failure inside `ConfigFactory.fromSnapshot` still ends on the subscription hub, just as a failure in `toMotionConfig` did.

Tests should cover five cases. When the gate returns true, nothing is emitted. A ready blend emits `LaunchQuickPlay` carrying the path and the favorite id. A present config emits a replay whose label reads "Replaying: <theme or journey> · <date>", including the blank-theme fallback. A null config emits `NavigateToSubscriptionHub`, and so does a thrown exception from the session lookup. Other Home actions, such as `LoadFirstJourneyAction`, are moving to `effectChannel` and the new names along with this one.